Several screens misbehave together. The cup final treats score columns as teams. A team counts as having reached a cup round, or as winning the cup, when it did not. The kit editor's choice buttons drift further off with every redraw. The reward count-up never moves for small rewards. The auction list hides elements on the wrong layout. Opening the league table jumps back to the top instead of the club's row. A new career tops up the squad with the wrong number of players. Each should behave as the screen implies.

The cup fix starts in the final-row loop. Row 14 of shortGrid holds two teams at columns 0 and 2 and their scores at 1 and 3. The loop steps col by one, so on col 1 and col 3 it reads a score as if it were a team slot and compares the wrong cells. Stepping by two visits only the team columns, and checkCol (3 for col 0, 1 for col 2) then pairs each team with the other side's score as intended. isRankedAt has a related weakness. It only asks whether findCupRow returns a non-negative row, and it never checks that the row holds the team. I will require the team to sit in column 0 or 2 of that row. From round 4 on, reaching the round means winning the final, so the scores in row 14 must differ and the team must be the higher-scoring side. A drawn final ranks nobody.

The kit editor adds GameState.scrollX to param 3 of every button in the eight rows each time it draws, so the offset piles up frame after frame. I will keep the scroll already applied in buttonScroll and add only the change since the last draw. Because param 3 then already carries the scroll, those buttons must be drawn with an offset of 0, while every other element still gets scrollX. buttonScroll has to be reset to 0 when the editor opens, or a stale value from an earlier session skews the first draw. In the same setup stepSize is set from snapThreshold, so it is no longer left at whatever it held before. savedSlots is currently never allocated even though it is meant to snapshot all eight slots, so I give it eight ints up front.

In the reward screen, tickStep is totalReward / slotCount with slotCount set to 20, so any total under 20 gives a step of 0 and phase 3 never reaches the total. A floor of 1 fixes that. The last step may then overshoot, which the existing phase-3 handling probably has to cap, so I will check that it does. In the auction screen, the loop over elements 76 to 84 hides them on layoutId, a field that is never set. Everything else in that block targets layout 82, so I will use 82 directly and drop the field.

The squad top-up compares getTeamCount() - filledCount against 11, which counts invalid records instead of valid ones. Its comment works through 20 records with 14 valid giving 5 new players. The intent is to bring the valid players up to 11, so both the condition and the loop should start from filledCount. With 8 valid records that gives 3 new players.

For the league table, setup forces GameState.scrollPos to 0, which throws away the row the table is meant to open at. I will keep the current value but clamp it to 0..14 so a stale value cannot scroll past the list. The season test's expectations change with this. A new club is last, the table opens at its row, and the up arrow (element 27) is the one shown, where the test used to expect the down arrow.

Tests should pin down several cases. A drawn final ranks no team at round 4, and a winning final ranks only its winner. Kit editor button rectangles stay put across repeated redraws at the same scroll. A reward under 20 still counts up to its total. The squad reaches exactly 11 valid players. The league table's up arrow shows for a new career.